The shared string-builder helper used to assemble directory paths during recursive scans is called `Builders`. That name says nothing about its purpose, which is joining a parent path with a separator and a child name. Rename it to something descriptive and update every call site so the project still compiles.

In this scanner, `scanDirectory` walks the files in the current folder. For each subdirectory it builds the next path with `Builders.newBuilder(currentPath)`, appends a decoded separator string and the file name, and recurses on the result. Other presenters do the same: the file, video and WeChat scanners and `PhoneThinPresenter.walkFiles`. A few also use the helper for log messages or event names. The class name `Builders` is generic and gives no hint of this job, so I'm renaming it to `PathJoiner` in the `text2` package.

This is a pure rename. The `newBuilder(...).append(...)` chain stays exactly as it is, so the strings built and the recursion behave the same. Here that means swapping the import and the one call. Every other file that imports `text2.Builders` needs the same edit, and any leftover reference would fail to compile. A successful build is the main check. An existing scan test, if there is one, should still produce the same child paths.